Each store and API client builds its JSON parser through a local JsonFactory wrapper, and there are several of these wrappers in different packages. The wrapper returns a concrete implementation type and exposes decoding under an unclear method name. Code should instead create and use kotlinx.serialization Json directly, so that the JSON setup and decoding calls are uniform and readable everywhere.

Right now PendingPushReactionStore builds its parser with JsonFactory.create(new MappingLambda(19)) and holds the result as a JsonImpl. Decoding goes through json.b(raw, serializer), which takes its arguments as string first, then serializer. This indirection repeats across the codebase, with wrappers in app.core3, app.core and app.common. In Java I'll call JsonKt.Json(Json.Default, zj.h_2.builder(new MappingLambda(19))) so the existing MappingLambda configuration still runs. The local variable becomes a plain Json, and the JsonImpl and JsonFactory imports can go. The decode call becomes decodeFromString(serializer, raw). Note that the argument order flips, so it has to be swapped with care. The Result-style catch around it stays the same.

The same conversion is needed in MobileSettingsStore, DeviceWidgetStore, CustomAccessStore and the Kotlin API clients. In Kotlin, Json { ... } or Json(builderAction = ...) replaces the factory. A test should check that a stored list of PendingPushReactionEvent still round-trips under the same lambda-19 configuration. It should also check that malformed input still ends in the failure branch rather than throwing.